The photo selector screen calls support-library and adapter methods through short, unclear names such as the action bar's `u` and `y` and a permission helper `d_2.a`. These names don't say what they do, and they don't line up with the standard support-library API. The code is hard to read and may not build against that API. I want the screen to call the standard, clearly named methods and to keep its current behaviour: the up arrow shows and the title is hidden, folder and image clicks work as before, and the read-storage permission gate is unchanged.

Right now the activity sets up its toolbar with `actionbar.u(true)` and `actionbar.y(false)`. It checks storage access through `android.support.v4.content.d_2.a(...)`, comparing the result to `PackageManager.PERMISSION_GRANTED`. It hooks up its adapters with `setOnFolderClickListener` and `setOnImageSelectListener`. Judging by the arguments and the surrounding intent, I read `u`/`y` as `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and `d_2.a` as `ContextCompat.checkSelfPermission`. I'll switch the calls to those names. The same pattern shows up in PhotoPreviewActivity's action bar setup and in PaletteListener, where `b_2.d_2` and `a` become `Palette.PaletteAsyncListener` and `onGenerated`. So these call sites have to move together.

I could leave thin wrappers under the old names, but that would keep the unreadable names alive. It would also depend on classes that probably don't exist in the standard library. Calling the named API directly is simpler.

The adapter call sites become `setListener` on PhotoFolderAdapter and ImageSelectAdapter. PhotoPagerAdapter in the preview screen gets the same treatment. That means the adapter classes need a registration method by that name, and I still need to check that it takes the same `OnFolderClickListener` and `OnImageSelectListener` interfaces. The anonymous listener bodies stay the same.

The permission branch keeps its exact condition. If access is not granted, it requests READ_EXTERNAL_STORAGE with `RESULT_READ_PHONE_STATE`. If it is granted, loading goes ahead at once, as the comment describes. A test should pin down several things:
- the action bar shows the home-as-up arrow and no title;
- a folder click still fills the grid from `folder.getPhotoList()`;
- an image click still opens the preview;
- with access denied the permission request fires, and with it granted folders load without a prompt.